On the game creation screen, the photo step loads the saved image from the app's Image folder. If that file is missing or cannot be decoded, the screen crashes instead of telling the user, and the stream used to read it is never closed. Separately, the screen claims every key press as handled, which blocks normal key behaviour. The screen should tell the user the image doesn't exist and stop. It should release the file, and keys other than Back should behave as usual.

Right now the click handler calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(...) for photoName + ".jpg" under Constant.RootDir + "Image/". The stream is never kept in a variable, so nothing closes it. If the file is missing, the FileNotFoundException is only printed. If decoding fails, decodeStream returns null. Either way target2 stays null and target2.compress then throws a NullPointerException. I'll hold the stream in a local InputStream and close it in a finally block, catching the IOException from close. After the try, I'll check target2 for null, show toast("图片不存在") and return. One null check covers both the missing-file path and the undecodable-file path, so I don't need separate handling in the catch.

In onKeyDown, Back calls finishWithResult and returns true, and that part should stay as it is. Other keys call super.onKeyDown, throw away its result and fall through to return true, so the screen swallows keys such as volume. I'll return super's result instead and update the comment to match. A test should give a photoName with no file and check that a toast appears with no crash. It should also give a corrupt jpg and check the same, and confirm that Back still delivers the IsRefresh result. Stream closing is hard to assert, so that probably needs a manual check.